The single-argument function interface and the "no result" singleton have unclear names, so classes like DatabaseQueryFunction read as implementing `wz1` and returning `mk6.a`. Give both types readable, descriptive names across the project, so callbacks and their "nothing to return" results are obvious to readers. Behaviour must not change.

Today DatabaseQueryFunction implements `wz1` and its single `invoke` switches on `kind`. Cases that only log return `mk6.a`. The IsNull and IsNotNull cases cast the one list element to `wz1` before wrapping it in NullCheckExpression with 1 or 0. Any unmatched kind falls through to the byte-to-hex branch. PodcastBrowseFunction, ActionDispatcher, RadioActionHandler and TaskContinuation use the same two types. The first three implement `wz1`, while TaskContinuation implements `k02` and only casts its payload to `wz1`. ActionDispatcher and TaskContinuation cast listeners or payloads to `wz1`, and all four return `mk6.a` as their shared unit value. The only problem is naming.

I am renaming the types themselves rather than adding a readable alias. Java has no type aliases. A second interface would split the code: an object that implements one interface would fail a cast to the other with ClassCastException. So every implementer, cast and unit return has to move together, including files I am not editing here. NullCheckExpression's constructor and Browse3Presenter's bindListener and unbindListener probably take the interface as a parameter, and I still need to check them. Names such as `z02` and `b96` stay out of scope. Tests should pin down three things: the unit-returning cases still return the same singleton, IsNull and IsNotNull still build NullCheckExpression with flags 1 and 0, and a wrong parameter count still fails.